Three request loops in the main activity (CMS profiles, quarterly reports and map details) each copy the loop index into a separate local before building the request. The copy does nothing: the index is only read when the request is built, not inside the callback. The comment claiming the copy is "for use inside the request setup" suggests it is needed when it is not. I want these loops simplified so they read plainly, with no change to the requests made or to the download counters.

Each loop increments `downloadThreads` and `maxCounter` and then builds a Retrofit call from an array entry: `members`, `budgetType` and `quarter`, or `tagArray`. It indexes with `finalVal`, a local assigned from `val` at the top of the iteration. That pattern is normally used so an anonymous class can capture an effectively final copy. Here the index is used only as an argument when the call is built, which happens before `enqueue` and outside the `Callback`. Java lets the mutable `val` be used there directly. The copy just adds noise, and the first loop's comment says it exists for the setup, which is misleading.

My plan is to drop `finalVal` in all three loops and index with `val`. I will keep the part of the first comment that still matters: `members` has three entries, so the bound of 2 must change with it. Changing the loops to use array lengths would be a real improvement, but that goes beyond this cleanup, so the existing comments about the hard-coded bounds stay. Before removing the local, I still need to check that no `onResponse` or `onFailure` body in these callbacks reads `finalVal`. If one does, the copy has to stay in that loop, because `val` cannot be captured there.

The request arguments and the counter updates do not change, so behaviour should be identical. A test should check that each loop still makes one call per array entry with the same arguments, in the same order: `getProfileFromCMS` with each member, `getQuarterlyReport` with the paired budget type and quarter, and `getMap` with each tag. It should also check that `downloadThreads` and `maxCounter` go up once per request.